Two bugs in RepoOutputField. First, when shifting the sequence numbers of following output fields fails during an insert, the insert still goes ahead. It should stop and report that failure instead. Second, looking up an output field by name returns the caller's own object rather than the matching stored field.

In the insert path, when bAdjustFollowingSequenceNumbers is set, I call adjustFollowingSequenceNumbers(after, "+1", ">="). If its m_nRc is nonzero, the code only copies RCRS_Sub into RCRS and falls through to generateInsertSQL(after). So the row gets inserted even though the following sequence numbers were never bumped, which probably leaves duplicate or inconsistent sequence numbers. Returning RCRS_Sub straight away stops before any insert SQL is built. That beats keeping the assignment and testing RCRS later, because nothing after that point should run once the shift has failed. A test should force the adjustment to fail and check that no insert happens and that the failing return code is what comes back.

In the lookup loop over allOutputFields, a name match assigns Field, the parameter, to SelectedField instead of currentField. The caller gets its own probe object back, not the stored entry. A test should pass a probe that carries only the name and check that the stored instance, with its other attributes, is returned.